The WeChat entry presenter is written against callback types and method names that are hard to read (a.a.h_2, a.a.b.b_2, and methods called a_, a and g_). It also imports AdLog and SpUtils from com.app.sdk.utils, while the SDK's helpers live under com.app.sdk.util. The data layer now takes standard RxJava observers for login and WeChat binding, so this presenter has to match it and build again. Nobody should be able to see any change in behaviour: login and bind results, and errors, must reach the view exactly as they do today.

Today weChatLogin and bindWechat each pass an anonymous callback to DataManager. The callback's type is h_2, and its four methods are a_ for a value, a(b_2) for the subscription handle, a(Throwable) for errors and g_ for completion. On a value, weChatLogin hands the ApiResponse to handleLoginResult. On an error it only logs through AdLog.d, and the comment there notes that results arriving after detachView are dropped. bindWechat hands the ErrorResult to handleBindResult, and on an error it calls view.onBindResult(null) if view is not null.

DataManager.login and checkVersion now take Observer from io.reactivex, and the network client builds a real Retrofit with the RxJava2 call adapter. bindWechat probably changes the same way, but I still need to check its signature. Either way, an h_2 instance no longer fits these parameters. I could keep a small wrapper that turns h_2 into Observer, but that keeps the unclear names alive in a second place. Writing Observer directly is simpler. The mapping is onNext for a_, onSubscribe(Disposable) for a(b_2), onError for a(Throwable) and onComplete for g_. The import of AdLog and SpUtils also moves to com.app.sdk.util, which VersionControl already uses.

The method bodies stay exactly as they are, and only the signatures change. onSubscribe and onComplete remain empty, the login error path still only logs, and the bind error path still checks for null before calling onBindResult(null). a(b_2) and a(Throwable) share one name, and swapping them would still compile in bindWechat, whose error body does not use its parameter. I also need to check that BasePresenter and WxContract.WxView do not use the old types, and I should search the rest of the project for leftover h_2 or com.app.sdk.utils references.

A test should use a stub DataManager or a fake API so it can pin down four things. onNext in weChatLogin reaches handleLoginResult. onNext in bindWechat reaches handleBindResult. An error in bindWechat with an attached view produces onBindResult(null). The same error after detachView reaches no view at all.